FocusOttProperties is imported from a different package in each screen's content lambda, and Composer calls use short names like h(), D(), u() and G(). These names are unclear, and the screens disagree with one another. All of them should use one shared FocusOttProperties type and the readable Composer method names, so the code is consistent and easy to follow.

FocusableContentLambda imports FocusOttProperties from app.card.ott. Its skip check calls composer.h() and falls back to composer.D(). The other content lambdas each pull the same type from their own package, such as app.focusbase, app.component, app.ott, focus and app.ui.focus. They use the same short Composer names. The short names hide what the check does: it skips the body when the change bits under mask 11 equal 2 and the composer is in skipping mode. I am moving every lambda to cards.FocusOttProperties. I am renaming the calls to getSkipping() and skipToGroupEnd(), and in other lambdas to changed, changedInstance, startReplaceableGroup and endReplaceableGroup. A narrower fix in this one file would not help much, because renderContent and the sibling lambdas pass the same properties object between them.

The flag arithmetic should stay exactly as it is. That covers the mask 11 against 2 check and the shifts masked with 112 and 7168 passed to renderContent. Only names change, except that ProviderActivationContent moves its super(2) call to the start of its constructor. The old per-package FocusOttProperties classes probably need to be removed or merged, and any remaining importers still need a look. A test should confirm that unchanged inputs in skipping mode skip the group, and that renderContent still receives the same flags.